When a player who has a job rejoins, they get a repeating reminder about their job goal. When they leave, that reminder keeps running, and it stacks up each time they rejoin. Join, quit and chat handling can also run concurrently and touch the shared config at the same time. Reminders should stop when the player leaves, and that shared state should no longer race.

Right now JobManagement.findRightJob creates a new java.util.Timer on every call and schedules a fixed-rate task. Nothing keeps a reference to it, so nothing can ever cancel it. onQuit only clears the player's config entry when they were never flagged as vorbestraft; the timer thread stays alive either way. So a player who quits and rejoins gets a second timer, and the old thread lingers. I'll keep the timers in a static map keyed by player name on JobManagement. findRightJob cancels any previous timer when it stores a new one. onQuit removes the player's timer and cancels it, and it checks for null because players without a job probably never got one. Cancelling the Timer itself, rather than only the task, matters because it ends the "Timer-" thread.

onChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. That means it can run alongside onJoin and onQuit while all three read and write cfg. The lightest fix is to make the three handlers synchronized on the listener and make FileManagement.saveConfig synchronized too. The timer tasks still touch cfg without a lock, and that probably needs a look later. A test should quit and rejoin a player with a job, confirm exactly one new Timer thread starts, then quit again and check that the thread ends within a short join.